ChannelLogoTarget extends a base class and takes a transition parameter whose names are unreadable short names (c_2, b_2) instead of Glide's real types. Nobody can tell what the class hooks into. It should read as an ordinary Glide bitmap target, so it is understandable and stays consistent with the other image targets being cleaned up.

ChannelLogoTarget is a Kotlin target for a Bitmap load. It overrides h, which crops the resource through AppHelper.cropBitmap and caches or shows it, and k, the error callback, which does nothing. Its supertype is the opaque v3.c_2 and the transition parameter is w3.b_2, so the Glide API it plugs into is invisible. EpgChannelBitmapTarget is being moved to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and I want this class to match it.

I'm swapping only the two imports and the type references. The method names h and k stay as they are, since they are the override names the supertype declares here. EpgChannelBitmapTarget keeps h too. Renaming them to onResourceReady or onLoadFailed would need a look at how the Glide library on the classpath actually names them. The Bitmap generic and the `in` variance on Transition stay. Since behaviour shouldn't change, the check is that it compiles and that a channel logo still appears cropped in the live channel list.